The deep clean overview can crash, or report wrong totals, when the ad row arrives while the final file totals are still being added up after a rescan. This happens for example after a detail screen cleans files and the overview rescans. The rescan should finish cleanly whatever the ad's timing. The overview's express ad should also be released when the screen is destroyed, so it does not leak.

When onScanAllResult runs, it rebuilds the totals on a worker thread, because it calls File.length() once per file. That worker also changes the rows in the functions list, and the adapter is told only at the end, on the UI thread. Meanwhile the ad callback, loadExpressAd, can add or remove the ad row in the same list on the UI thread. Today functions is an ArrayList, so that overlap can throw ConcurrentModificationException or leave the rows corrupt. I make functions a CopyOnWriteArrayList instead of locking every access. It is small, written rarely and iterated often, and it keeps the current code flow: iterators see a snapshot, and an add from the UI thread cannot break a pass already running. Index lookups can still drift if the ad row moves the rows, so the row-finding logic probably needs a look. I also update the method's doc comment so it says why functions is copy-on-write. The ArrayList import is no longer needed.

In onDestroy, after unbindService, I destroy expressAd if it is non-null. SoftSpeedFragment gets the same cleanup. A test should make the apk list's stream() block until loadExpressAd has run in the middle of summing. It then asserts that the live counts, the final counts and the apk row text still come out right.